The release presenter, which uploads a DIY video, creates the movie or music entry, shares it and saves drafts, no longer matches the libraries it depends on. The HTTP request manager, its stats reporting, the dialog and request callbacks, the shared core resources and the draft-state fields have all moved on. The presenter should work against the current APIs and behave as before: upload stats are still reported with the ping result on failure, share dialogs show the right app name, logo and toasts, and drafts still record the music start and end positions.

Today the presenter's calls are written against interfaces that have since been renamed. It overrides onCancel3 on the mobile-network dialog listener and onError6 on the request callback. It builds an HttpStatsInfo with networkType, networkInfo, requestName, startTime, endTime and pingResult, then reports it through getStatsListener().report(). It sends requests through newCall(). It takes strings and drawables from Resources2 and CoreStringRes, and the app name from AppConfig.appName. The sticker presenter has the same onCancel3 problem, so this is a shared API shift rather than a local slip.

I will map each old use onto its current counterpart and change nothing else in the behaviour. Both callbacks become onCancel and onError. The music-create callback delegates to the presenter's own onError, so that path keeps hiding the loading indicator just as movie creation does. Requests go through createRequest(request).enqueue(...) with the same arguments.

Upload stats move to RequestStats. The network type name goes into apn, the network subtype name into netStrength, "uploadfile" into cmd, and the upload start time and the current time into startRequest and endRequest. The ping text, or "pingfailed" when the ping itself fails, goes into errorDetails, and only when the upload failed. The reporter is now a RequestStatsListener obtained from getStats() and called with onRequestStats. I keep the null check on the reporter, because the manager may have no listener installed.

For resources I am dropping the Resources2 and CoreStringRes imports and reading everything through R instead: the app name and logo URL strings, the WeChat logo as a mipmap, the Weibo share progress layout, and the share success and failure toasts. I could keep AppConfig.appName for the app name, since AppConfig is still imported for appId and channel. I prefer the app_name string, in both the ShareHelper constructor and buildShareItem, so the two places agree. The cover URL rule stays as it is: the thumbnail suffix is appended only when coverUrl is non-empty in the helper constructor. buildShareItem still appends it unconditionally, and I am leaving that as it stands.

The draft save reads music positions from MvDiyState. It currently takes the start from sampleRate and the end from running. After this change the start comes from mode and the end from sampleRate. These names do not describe positions, and their meaning is unclear, so I want to check against MvDiyState which fields actually hold the music start and end. Getting them crossed would silently corrupt saved drafts. Related request classes are changing too: MovieCreateRequest now reports mode 2, and the sticker list request's mode becomes settable. I still need to check that the music create request routes correctly.

Tests should cover four things. A failed upload reports stats with errorDetails set, either to the ping output or to "pingfailed", and a successful upload leaves errorDetails unset. The music-create error path hides the loading indicator. Share item fields carry the resolved app name and the progress layout. A saved draft round-trips the music start and end positions unchanged, and a compile of the module confirms that no old identifiers remain.